The codebase uses several names for the same Compose modifier concept: `Host`, `HostNode`, `UiModifier` and `ModifierCompanion`. `SizedLambda` still types its `modifier` field and constructor parameter as `Host`. Lambdas and widgets should all use the single `Modifier` type, so modifier chains pass between them without confusion.

In `SizedLambda` the `modifier` field is declared as `Host`, and the constructor takes a `Host` under the parameter name `host`. Other classes follow the same pattern. `RenderLambda` and `ActionLambda` store a `Host` in `state`. `RenderTask` holds a `Host` modifier. `MinMaxLinesHeightModifier` casts its argument to `HostNode`. The companion is referenced as `ModifierCompanion`. Meanwhile `RenderLambda` already carries a real `Modifier` field next to its `Host` one. So the same concept appears under two types, and callers building a chain with `Modifier.Companion.INSTANCE` would not line up with these signatures.

I am changing the declared types to `Modifier`, and `ModifierCompanion` to `Modifier.Companion`, in this class and its siblings. I leave the parameter names such as `host` alone, so assignments and the field order stay the same. The remaining `Host` users still need a look, and callers that construct `SizedLambda` have to pass a `Modifier`. A compile of the whole project, plus a render that goes through `SizedLambda`, should confirm that the modifier reaches the text call unchanged.